Several screen tests each carry their own copy of a helper that binds a list row through the screen's adapter and reads a view's text from it. Some tests instead inline the bind step. Tests should share one helper so that checking what a row shows is consistent and easy.

Today CategoriesTest and ServicesHomeTest each define a static rowText that creates a view holder from the RecyclerView's adapter, binds the given position and returns a TextView's text. RestaurantHomeTest has its own copy too. Where a test needs a non-text property, like the image tag on img_brand, it repeats createViewHolder and bindViewHolder inline. TestBackend is already the shared test rule with static helpers such as await, so it is the natural home. I'll add a row helper that returns the bound itemView and a rowText helper built on it. Having row separately covers the image-tag case without another inline copy. Putting this in a base class instead would force an inheritance the tests don't otherwise need.

Then each test drops its local copy and the now-unused RecyclerView and TextView imports, and calls the shared helpers instead. One caveat is that viewType 0 is passed blindly. That works for the current single-type adapters, but a multi-type list would probably need a look. With the helper cheap to call, the top-offers checks can move next to the first load, where the list is first filled.